The network request getters import RxJava's SingleTransformer and Single under the one-letter aliases a0 and v. Their method signatures therefore read as v<Response<...>> and a0<in ..., out ...>, which tells a reader nothing about the types involved. The return types of downloadDataWith and responseTransformer should read as the real RxJava types, so the request code is easier to read, review and maintain.

Right now this getter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. downloadDataWith is declared to return v<Response<WFResponse<SecurityQuestionResponse>>>, and responseTransformer returns an a0 with in/out projections on the same response type. The aliases are plain renames. Nothing else in the file depends on the short names, and their meaning is unclear. The same pattern shows up in the other getters: OneTimePasswordSubmitGetter, BasketItemCountGetter, PhotoDetailRepository, TorviNexGetter, WhatWeOfferGetter and WelviNixGroupsGetter. I'll fix them all the same way so none of them keeps the aliases.

The fix is to drop the `as` clauses and spell out Single and SingleTransformer in the two signatures. I'm not adding a typealias, because it would hide the RxJava types behind another name. Fully qualifying each use would also work, but it makes already long generic signatures longer. The in/out projections, the positional arguments to apiService.submitKnowledgeIQ and the ErrorCategorizingTransformer construction stay exactly as they are, so behaviour doesn't change. What I still need to check is whether any of these files already declares something else called Single or SingleTransformer, which would clash once the alias is gone. No new test is needed. Compiling should show the overrides still match AbstractDataRequest, and the existing request tests should keep passing.